Two parts of the trigger and AMR preprocessing break on normal input. The trigger formatter stops on an input block that has no usable trigger, such as a sentence with no paths. It loses the valid blocks after it, and even output it already produced. The AMR annotation entry point is meant to load every parsed AMR file in its data folder, but it loads nothing. Both should handle these inputs and keep working.

In `TriggerDataFormat.format`, each block's trigger is split on "##" and the key is built from `triggerArray[0..2]` without checking the length. A sentence block with no path lines gives a short array, so `triggerArray[2]` throws. The catch-all only prints the stack trace, and `out.close()` is skipped, so buffered output is probably never flushed. I'll skip any block whose trigger has fewer than three parts. I'll also move the reader and writer into try-with-resources, so they close on every path and don't depend on a trailing close. `AMRAnnotation.main` passes the folder path "data/ParsedAMR/" straight to `readAMR`, which opens it with a `FileReader`. That fails on a directory, so nothing is indexed. Looping over the folder's files keeps `readAMR` per-file, which matters because it uses the file name as the sentence-id prefix. `readAMR` gets the same resource cleanup.

The tests should pin down two things. First, a leading triggerless block is dropped, and the following block still appears as a single line keyed "D##s1##0". Second, running `main` against a temp file in data/ParsedAMR fills `indexSentence` and `indexConcept` under "amrTestDoc##s1" and "amrTestDoc##s1##0". The second test must delete its file afterwards, and delete the directory only if it created it.